The check-in and check-out requests are built and sent through types and members with unclear names: a request object whose body map is a field called `d`, a method `a()`, a client whose send method is `b`, and a class taken from `androidx.lifecycle` that serves as the "ignore the reply" handler. Nobody can tell from the code what is posted, whether it is cached, or how replies are handled. I want these calls to read as the networking library's own request-builder and JSON-listener API, with behaviour unchanged. The same endpoints, fields, timing and finish steps should apply in every mode.

Each of the six branches in `CheckInTask` does the same thing today. It shows the confirmation layout, starts the player with a `PlayerReleaseListener` tagged by mode, and creates an `f1.d_2` for either the `/checkIn` or the `/checkOut` URL. It puts `id`, `name` and `timestamp` (as `String.valueOf`) into that object's `d` map and calls `a()`. Then it wraps it in `f1.e_2` and calls `b(...)` with a `TimedFinishCallback` carrying step 0 to 4. Mode 1 is the exception. It schedules `FinishActivityTask` step 2 on `FINISH_TIMER` after 1500 ms and passes an `h0_2` from `androidx.lifecycle`, so the reply is dropped.

Nothing is broken at runtime. The problem is that none of these names say what they are. `d` is the POST body. `a()` is probably the "do not cache" switch, which matches `UpdateLambda`, where `builder.b = true` sits on the cache builder. `b(...)` sends the request and parses the reply as JSON. Borrowing a lifecycle class as a no-op listener is misleading, and it ties this file to an import that has nothing to do with networking.

My plan is to write each request against the library's real API. That means `ANRequest.PostRequestBuilder` with the URL, entries in `bodyParameterMap`, `doNotCacheResponse()`, then `new ANRequest(request).getAsJSONObject(listener)`. I could wrap the repeated block in one helper that takes the URL and step, since six copies differ only in those values. I'm holding back for now. Keeping each branch's shape lets me check the mapping one-to-one, and the step numbers and the mode 1 special case stay easy to read. A helper can come later. For mode 1 I'll add a small listener of our own in `app.checkin` that implements `JSONObjectRequestListener` with empty `onResponse` and `onError`. It replaces `h0_2`, which lets the `androidx.lifecycle` import go.

Other files have to move with this file. `TimedFinishCallback` has to implement `JSONObjectRequestListener` instead of `i1.a_2`, with `f(JSONObject)` becoming `onResponse` and `h()` becoming `onError`. Its switch bodies stay the same. `UpdateLambda` uses the same client for its GET path. There `f1.c_2` with a `p6.h_2` builder flag becomes a `GetRequestBuilder` whose `cacheControl` is built with `noStore()`, and it calls `getAsJSONObject`. Comments that mention `f`, `h`, `b` or `h0_2` need rewording. The case 3 comment about step 2 scheduling step 6 on a reply or 5 "from h" should say "on an error". The other callers of these old types still need a look.

The edge cases are about keeping behaviour, not adding it. The timestamp must still go out as a decimal string. Check-out must keep the same three fields as check-in. Each mode has to keep its exact `TimedFinishCallback` step: modes 0, 2, 3, 4 and default map to 0, 1, 2, 3 and 4. Mode 1 must still close after 1500 ms whether or not the server answers, and it must not also close when the reply arrives. The "no cache" meaning of `a()` has to carry over to `doNotCacheResponse()`, not be dropped. The player's release stays with `PlayerReleaseListener`.

A test should capture the outgoing request for each mode. It should check the URL (`/checkIn` for modes 0 and 1, `/checkOut` otherwise), the three body parameters with the timestamp as a string such as 42 becoming "42", and that caching is off. It should also check which listener receives the result. For mode 1 it should confirm that the finish is scheduled straight away and that the reply, success or error, has no effect. For `TimedFinishCallback` it should confirm that `onResponse` and `onError` still schedule the same `FinishActivityTask` steps with the 1500 ms delay.